The JD-store branch in SCXQAct builds its request with throwaway local variables that are each used only once. This makes a simple path harder to read. The same style cleanup is happening elsewhere in the project. The code should read more directly, and its behaviour, including the logged URL and the timing start, must stay exactly the same.

Right now the method swaps the user id into the URL to make url1. It stores "m.jd.com" in a local named jingdong and checks whether url1.indexOf(jingdong) > 0. It keeps the path suffix in another local, xx, and adds that to Constance.Url.MAIN_URL to build url0. After that it logs url0, records kaishishijian, and calls getJDurl. Both locals are read only once, so they add nothing. I'll put the literals inline in the condition and in the concatenation. This matches the matching cleanup of the location option code in RestaurantListActivity.

I'm keeping the > 0 comparison exactly as it is, not turning it into >= 0 or contains(). A match at index 0 stays excluded, as it is today, because this is a readability change and not a behaviour fix. The concatenated string has to match character for character. A check should confirm that a URL containing the JD host still produces the same url0 in the log and still reaches getJDurl.